The account-settings click handlers reach the API constants and the client factory through several different packages and accessor names, including baseUrl, BASE_URL, getAccessToken, getApiToken and getRequestParam. The change email screen should use the single shared location and names, so every request gets its base URL and token the same way.

Right now ChangeEmailClickListener imports ApiConstants from app.config and ApiClientFactory from app.util. Just before it calls updateEmail, it reads ApiConstants.baseUrl and ApiClientFactory.getAccessToken(). Sibling listeners reach the same concepts through api, auth, common and config packages, under several names. That makes the call sites inconsistent, and they break whenever one copy moves. The wanted shape is config.ApiConstants with apiBaseUrl and util.ApiClientFactory with getToken(). I'd move this file onto those names and not keep adapters for the old packages, since the other listeners are converging on the same shared names.

The behaviour should stay the same. The null check on httpProcessor, the "user" payload and the callback all remain as they are. The baseUrl local still isn't passed to updateEmail, so it's probably just there to force the constant to load. I still need to check that getToken() returns the same token getAccessToken() did. A test should confirm that updateEmail receives that token and the unchanged request map.